The VSpace32Dialog download listener does not match the listener contract the rest of the app is moving to. It implements a `DownloadListener` from a different package, with different callback names, and it detaches through a differently named manager call. The dialog should use the shared download listener and detach in `onStop` the same way as the other screens, so its download button keeps tracking state correctly.

Today the dialog builds an anonymous `DownloadListener` from the `download` package. It overrides `onDownloadChanged`, which applies an event only when the entity's url equals `downloadUrl` and the fragment `isAdded`. It also overrides `onDownloadStatus`, which just forwards to `onDownloadChanged`. In `onStop` it calls `removeDataWatcher`. Other download-aware screens are being moved to the `download2.DownloadListener` interface, which has `onDataChanged` and `onDataInit`, and they detach with `unregisterDataWatcher`. This dialog has to follow, or it stops compiling against the shared type, or it ends up on a different registration path from everyone else.

I'll switch the import, rename `onDownloadChanged` to `onDataChanged`, and have `onDataInit` delegate to it. That keeps the url filter and the `isAdded` guard exactly as they are, because `updateDownloadState` touches the binding and `requireContext`. `onStop` then calls `unregisterDataWatcher`. I still need to check where the dialog registers the listener, probably via `registerDataWatcher`, so the attach and detach calls are a matching pair. Tests should pin down three things: an initial data event updates the button, events for other urls are ignored, and no callback arrives after `onStop`.